Each Robolectric test class in the app repeats the same setup: runner annotation, an Application field, and before/after methods that open and migrate the database and then close it. Each also carries its own copies of small helpers, such as polling the main looper until an activity starts another screen. The copies are drifting apart; one polls for 5 seconds, another for 10. Teardown also leaves other shared static state behind between tests. I want that setup, teardown and the common helpers defined once and reused by the kick and contraction test classes, so the tests stay short and consistent.

KickHistoryTest currently runs under RobolectricTestRunner itself. It holds an Application field, opens the database in a @Before by closing DBManager and asserting that initAndMigrateToLatestSchema succeeds, and closes it again in an @After. It also has a private nextStarted helper. That helper sleeps 20 ms, idles the main looper and checks getNextStartedActivity, repeating for up to 5 seconds. The email export test needs this because the chooser intent arrives asynchronously. KickTest and ContractionTrackerTest have the same before/after pair. KickTest writes its own longer polling loop around Loader, with a 10-second bound and 50 ms sleeps.

The root problem is the copying. A shared abstract base class annotated with the runner is the natural fit, because every one of these classes already needs the same database lifecycle. The base can also own a fuller teardown. It should close the static BabyNameUtils database handle, since each Robolectric test gets fresh data folders and a stale handle would point at a deleted file. It should also reset statics that screens share, such as ViewUtils.fromFreeApp and UpSellGalleryActivity.isShowingUpsellScreen. A JUnit rule was the other option, but the helpers also need app and static utilities. Subclassing keeps the call sites as plain names like awaitStarted(history) and lets the test bodies read app directly. That is why app becomes a protected field in the base.

For this file, that means dropping the runner, the field and both lifecycle methods, extending AppTestSupport, and removing nextStarted. Both uses switch to the base's awaitStarted. Its exact timeout and sleep interval still need a look. I probably want one bound that covers the slowest caller, which is KickTest's Loader wait, without slowing the fast email case much, since the loop exits as soon as an intent appears. The imports for Application, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment go away. Looper and shadowOf are still used elsewhere in the file, so those stay.

Edge cases: the name of the base's @Before method must not clash with or shadow anything in a subclass. If awaitStarted times out, it probably returns null, as nextStarted did, so a missing intent still fails with a NullPointerException at getParcelableExtra rather than hanging. That matches today's behaviour. Tests that call DBManager.getKickSessions(app) rely on the field being named app exactly.

The email tests themselves should not change in meaning. The first export contains "Kicks: 4\n". After clearing, the list and the stored sessions are empty, and a second export reads "You have no kick counts recorded\n". If those still pass under the base class, and the sibling classes pass with their own copies gone, that shows the shared setup and teardown behave the same as the removed ones.